When the reader opens a file from a local uri, it gets the MIME type through a helper with an unclear name, g.i.a.a.b0.a.a.a_2. Nobody can tell from the call what it does or where it belongs. The file opening should keep working the same way, with the MIME type coming from a helper whose purpose is plain.

In ReaderApiImpl, the branch that builds a File from uri.toString() sets mimeType by calling g.i.a.a.b0.a.a.a_2.a(context, uri). It then wraps the file with Uri.fromFile. The name of that call says nothing about what it does. To learn that it works out a MIME type from a context and a uri, you have to open it. I want to point this call site at a named resolver, MimeTypeResolver.resolveMimeType in app.core.mime, which takes the same context and uri. The file, formatUri and the null-uri branch stay as they are. Only the source of mimeType changes, plus the new import.

Before switching, I need to check that the new resolver behaves like the old helper. That includes what it returns when the type is unknown, since the later code that stops on a null or empty content uri probably relies on the current result. Other callers of the old helper probably need the same move. A test should pin down the MIME type resolved for a known file extension and for an unknown one.